Several generated-style operation classes, including GetUserStatusQuery, import OperationRequestBodyComposer and SimpleOperationResponseParser under the aliases RequestComposer and ResponseParser. This makes the code harder to read and search. Someone looking for uses of SimpleOperationResponseParser or OperationRequestBodyComposer will not find these call sites by name. Readers also have to map the short aliases back to the real types. The wanted outcome is that these files refer to both helpers by their actual names everywhere, with no import aliases, and that every operation parses responses and composes request bodies exactly as it does now.

GetUserStatusQuery currently uses two import aliases. OperationRequestBodyComposer is imported as RequestComposer and SimpleOperationResponseParser as ResponseParser. The BufferedSource overload of parse calls ResponseParser.parse(source, this, scalarTypeAdapters). The composeRequestBody overloads call RequestComposer.compose. The no-argument form and the ScalarTypeAdapters form pass false for autoPersistQueries and true for withQueryDocument. The three-argument form forwards the caller's flags. The aliases hide which types are involved and break text search for the real class names. The same pattern appears in DiscountDetailsQuery, UpdateUserStatusMutation, MatchDataQuery, MessageRequestCountQuery, and probably more files.

The fix is to drop the "as" clauses from the two imports and spell out the full names at each call site. The arguments must stay exactly as they are, including the false/true defaults and the forwarded flags, so behaviour does not change. I considered a shared helper or a typealias to keep the short names, but both still add an indirection that readers have to resolve. The explicit class name is simpler and greppable.

This is a purely mechanical change, so the main risk is missing an occurrence. If any reference to RequestComposer or ResponseParser is left in a file whose import is no longer aliased, that file will not compile. I need to search each affected file, and the project as a whole, for remaining alias uses. I also need to check that no local declaration collides with the full names. The ByteString overload of parse delegates to the BufferedSource one, so it needs no edit. The ordering of the imports stays put. A build, plus any existing tests that compare these classes against expected text, should confirm that request bodies and parsed responses are unchanged.